In the thumbnail strip, when the last frame doesn't fit the remaining width, the whole frame image is squeezed horizontally into the narrow slot and looks distorted. The last frame should keep its proportions and show only its left portion, cropped at the strip's end.

In the frame-drawing loop, each frame's destination is a rect starting at padding + i * thumbHeight, with its right edge clamped to padding + contentWidth. The bitmap is drawn with a null source, so the whole image is stretched into that destination. When the final slot is clamped short, the full frame is compressed into fewer pixels, and the last thumbnail looks squashed. The fix is to pass an explicit source rect that covers only the left (right - left) pixels of the bitmap, and to keep the destination as it is. I'll hold that source in a reusable field, as frameRect already is, so onDraw doesn't allocate.

This assumes the bitmap is about thumbHeight pixels wide and tall, since the source uses thumbHeight for its height and the visible width for its width. I need to check how the thumbnails are decoded and scaled to confirm that. If they come back larger, the crop would take the wrong share of the image. Full-width frames still get the whole bitmap. A test should check that a partial last frame draws with a source width equal to its clamped width, and that interior frames are unchanged.